MainActivity still registers and unregisters its Trumpet ads listener through the old ads-manager holder. The rest of the app now goes through the replacement ads host, so the activity must follow. Otherwise it may miss ad events or fail to build against the new API.

Today MainActivity imports AdsManagerHolder. In onStart it calls getInstance().registerListener(this), and in onStop it calls getInstance().unregisterListener(this), so the activity listens only while it is started. Other callers are moving to AdsHost. TrumpetIconView, the carousel view and MM_BroadcastReceiver all obtain it with AdsHost.singletonHolder.getOrCreateInstance(context), and TrumpetIconView uses addListener and removeListener. I switch the import and both lifecycle calls to that same form, passing the activity as the context, and I update the Javadoc to name AdsHost. I use getOrCreateInstance rather than the no-arg AdsHost.getInstance(), which the receiver also calls. That way onStart doesn't depend on the receiver having created the instance first.

The pairing has to stay intact: add in onStart and remove in onStop, on the same instance. Otherwise the listener leaks or the activity receives callbacks while it is stopped. Other MainActivity uses of AdsManagerHolder, if any, probably need the same update. A test should check that the listener is present after onStart and gone after onStop.